When a rule copies an input time series into a regular output series, copying stops at the first input time that is off the output grid. Every later value is lost, even values that fall on the grid. Those on-grid values should still be copied, with only the off-grid times left out.

The loop in RuleBasedTransformator goes over the input times from iTime0 = 0 up to iLength. When regularTimeStep is true, it calls outputSeriesFloatArray.indexOfTime(time) and puts the value only if the index is >= 0. If the index is negative, it breaks out of the whole loop. So one irregular or shifted timestamp early in the input, such as a stray record between grid steps, silently cuts off the rest of the output. The comment describes this as intended, but it drops data for no good reason. The fix is to skip the off-grid time and carry on, which turns the break into a continue. I also need to reword the comment to match. The irregular branch does not change and still puts every value.

One edge case still needs a check. Input times past the end of the output period probably also give a negative index. Before, they ended the loop early, and now they are only iterated over and skipped. That costs a little time but produces the same output. A test should build a regular output and an input with one off-grid time in the middle, then assert that the on-grid values after it are present in the output.